Several activities give unrelated methods the same misleading name, adjustWindowOverlay. They also test the image-crop result against a bare 103 and results against -1 or 0. Readers cannot tell what these methods and checks do. Rename the methods after their purpose and use named constants, with no change in behaviour.

In TeacherCenterIndexActivity, the avatar click calls adjustWindowOverlay, but that method builds a ChoiceDialog whose items 1 and 2 open the camera and the gallery. The name says nothing about that. The same name covers a rest-day submit, a member search and adapter setup in other activities, so every one of them reads wrong. onActivityResult compares requestCode with a literal 103 for the cropped avatar, and only a comment explains it. I'll rename the method here to showAvatarSourceDialog and update its one caller in the click listener. The crop check will use IntentUtils.REQUEST_CROP_IMAGE, which probably means adding that constant to IntentUtils with the value 103 if it isn't there yet.

Every activity that checks the crop result has to use the same constant, so they can't drift apart. Setting results to -1 becomes RESULT_OK, and testing them against -1 or 0 becomes RESULT_OK or RESULT_CANCELED. Behaviour must not change. The belong check still gates the dialog, and the static BitmapUtil.bitmap handoff stays. A test should confirm that a crop result with RESULT_OK still uploads once, and that other request codes are ignored.